SermonTapeCheck's onActivityResult forwards sub-screen result codes using a bare 204 and by reusing the request-code constant as a result code. That is hard to read and easy to break. The "listening data saved" results should be named and forwarded unchanged, matching the sub screens.

Right now, for REQUEST_CODE_SUB, SermonTapeCheck compares resultCode against REQUEST_CODE_SUB itself and against the literal 204, and forwards each one with setResult. Using a request-code constant as a result code mixes two separate namespaces. It only works as long as SermonTape_Sub happens to return that same number. The 204 says nothing about what it means. It is probably the "tape listening data saved" result that SermonTape_Con sends up through SermonTape_Sub.

I want each result code to be a named constant on the activity that produces it, on SermonTape_Sub and on SermonTape_Con. The parent then references those constants instead of numbers. The same cleanup is needed in SermonTape_Sub's relay of the SermonTape_Con result, and TruthCheck's 103 and 203 should get the same treatment. I still need to check that the values stay the same as what each child actually passes to setResult. If they drift, the forwarding breaks silently. A test should confirm that both saving-complete codes reach SermonTapeCheck's caller unchanged, and that any other result code produces no forwarded result.